The music player service no longer builds. Many of its calls to the media player, the notification builder and the image-loading callbacks use short names that match none of those libraries' public methods. The notification class comes from the wrong support package. Its listener callbacks use names the listener interface does not declare. Other screens also need to ask the service for the playing song and its position, skip to the next radio song, and clear all playback state when the user signs out. Today they cannot. The service should compile and support these uses so playback and sign-out behave correctly.

The service holds one ExoPlayer, built in the setup path with ExoPlayer.Factory.newInstance(4,1000,5000) and reused for every play. Almost every call on it uses a name whose meaning is unclear: e(), d(), b(), a(), c(), a(this), b(this). From context these are current position, duration, play-when-ready, playback state, release, add listener and remove listener. None of them exists on ExoPlayer's public API, so the class cannot compile against the library. The notification builder has the same problem with a chain of a(...), b(...) and c(1) calls. So do the two Picasso Target overrides named a(Drawable) and b(Drawable); the log text inside the first one already says onBitmapFailed.

My fix is to spell each call with its real API name, going by how each one is used. In isPlaying(), b() && a() != 5 becomes getPlayWhenReady() and getPlaybackState() != 5. The -1 guard on getDuration() stays as it is, so getDuration() and getCurrentPosition() still return 0 while the duration is unknown. The teardown path becomes removeListener(this) followed by release(), and then the field is nulled. The builder chain becomes setSmallIcon, setContentTitle, setCategory("event"), setOngoing(false), setAutoCancel(false), setVisibility(1), setContentIntent, setDeleteIntent and setChannelId, ending in build(). setChannelId means the builder has to come from android.support.v4.app.NotificationCompat, not the v7 class, so the import changes too. The Target overrides become onBitmapFailed and onPrepareLoad. I am not changing any behaviour here, only the names.

The listener calls also have to match MusicPlayerListener. notifyListeners() calls onPlaybackUpdated, but PlayerView's anonymous listener overrides getSimpleClassName. That override currently has an odd name, and I am fixing it in the same pass. So the general "something changed" notification goes through onPlaybackStopped. The radio paths call onRadioSongChanged(radioScene, song): after picking the next radio song, when the channel ends with null, and after the fallback play. These become onSongSelected. I still need to check that the interface declares exactly those two methods with those signatures, and that no other implementer is left on the old names.

Next are the missing entry points. Other callers want getPlayingSong(), getPosition() and nextSong(). I am adding the first two as thin delegates to getCurrentSong() and getCurrentPosition(), rather than copying logic, so the guards stay in one place. PlayerView switches to getCurrentPosition() directly, but other callers probably still use the shorter name. nextSong() for radio just delegates to startRadio(), which already resolves the selected scene and plays the channel's next song.

The substantive addition is reset(), for sign-out. The class comments say only one player exists per service and play() reuses it, so I pause with setPlayWhenReady(false) instead of releasing. That keeps the player ready for the next session and avoids rebuilding it. The null check is needed because reset() can run before any playback. reset() then clears playing, loading, pendingSongChange, currentSong, playlist, originalPlaylist, radioMode and radioFetchPending, and empties radioPlayedSongs and radioUpcomingSongs. It removes the notification through stopNotification(). Last, it calls notifyListeners(), so a visible PlayerView refreshes into an idle state rather than showing the old user's song.

Tests should pin down the following. After reset(), isPlaying() is false, getCurrentSong() and getPlaylist() return null, and every registered listener is called once. reset() with no player created must not throw. getPosition() and getPlayingSong() must always agree with the methods they delegate to. getDuration() must still return 0 while the player reports -1. The built notification should carry the channel ID and the delete intent, so that dismissing it still stops playback.